In SimDetailsGenerator, the rows that show the balance and the other label/value pairs keep the text appearance in a local variable named for the medium size, yet it holds android.R.style.TextAppearance_Small. Anyone reading these methods is misled about how large the text is. The name should match the style actually applied so the code says what it does. How the rows look on screen must not change.

Two row-building methods in SimDetailsGenerator have the same setup. One builds the balance row and the other builds a generic row from row_name and row_value. Each has a local int named mediumAppearanceId, annotated with @SuppressWarnings("deprecation"), assigned android.R.style.TextAppearance_Small and passed to setTextAppearance for both tv_label and tv_value. The name is simply wrong. It probably dates from when the style was TextAppearance_Medium, and only the value was changed later. I could switch the value back to Medium so it fits the name. But the Small style is what the screen shows now, and the aim is clarity, not a visual change. So I rename the variable to smallAppearanceId in both places and leave the style, the suppression annotation, the layout params and the minbalance check alone.

Each variable is local to its own method, so the rename cannot collide with anything and cannot affect other code. I update every use inside each method: both setTextAppearance calls for the label and for the value. Any missed reference would fail to compile, so the build itself confirms the rename is complete. Nothing about behaviour changes, so there is no new logic to test. At most, an existing UI check should still show both rows drawn with the small appearance, as they are today.